The explore screen's location permission request, its asset-picker result handling and its location permission checks are hard to read and maintain. They rely on contract, callback and helper types with single-letter names whose purpose is unclear. The asset callback also receives a plain Object that it has to cast. I want these written against the standard, clearly named AndroidX result and permission APIs, with behaviour left as it is. Location should still be enabled once either fine or coarse permission is granted, and a picked asset should still move the map. The same cleanup is wanted in the other map screens.

ExploreFragment registers two launchers. permissionLauncher is an ActivityResultLauncher<String>. It is built from a contract type named c_2, and its lambda calls enableMyLocation when isGranted is true. assetLauncher is an ActivityResultLauncher<Intent>. It is built from a contract named d, with an anonymous subclass of b that overrides a(Object), casts the argument to ActivityResult, and acts only on Activity.RESULT_OK. Inside enableMyLocation, two blocks check whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted by calling h.h.f.a.a(getContext(), permission) and comparing against PackageManager.PERMISSION_GRANTED.

The problem is that none of these names say what they do. Only the launcher type parameters and the way each result is used tell me which contract is which. The cast in a(Object) gives up type checking on the callback. Judging by the String input with a boolean result, and the Intent input with an ActivityResult output, c_2 is probably the single-permission request contract and d the start-activity-for-result contract. The helper is probably the usual self-permission check. So I can name each of them directly with ActivityResultContracts.RequestPermission, ActivityResultContracts.StartActivityForResult, ActivityResultCallback<ActivityResult> and ContextCompat.checkSelfPermission.

I could keep the short names and only add comments, but that leaves the cast and the opaque imports in place. Switching to the real types lets the callback become onActivityResult(ActivityResult result) with no cast. That also lets me delete the imports of b, c_2 and d. I am keeping assetLauncher as an anonymous class rather than a lambda, so the body and its try block stay untouched. The comparisons stay exactly as they are. Each check still passes when fine OR coarse location is granted, the nested re-check before reading the last location stays, and getMapView().k(true) plus the location client calls are left alone. Other opaque names in this method, such as i.e.a.b.i.d and g_2.a, are out of scope here.

The same permission check shows up in ExploreMapEventListener, MapsFragment and NavigationMapListener. I'll switch those to ContextCompat.checkSelfPermission in the same pass so the map screens read the same way. MapsFragment compares against a bare 0, which I'll replace with PackageManager.PERMISSION_GRANTED. Its comment already says 0 means granted, so the meaning does not change. NavigationMapListener uses the negated form, returning early only when neither permission is granted, and that must stay an AND of two not-equal checks. Each of these files needs the ContextCompat import, and the old helper import goes away where it exists.

Tests should pin down several things. Granting the permission through permissionLauncher calls enableMyLocation, and a denial does nothing. assetLauncher ignores any result code other than RESULT_OK. When it gets RESULT_OK, it reads the "asset" extra and moves the camera. enableMyLocation turns on the location layer when only coarse permission is held, when only fine is held, and not when neither is held. NavigationMapListener still returns early only when both permissions are missing.